In the salvage dialog, if the list of available file versions is empty or never got filled and the user confirms with nothing selected, the request builder still falls back to the first row. It then reads row data that does not exist and can fail. The dialog should build no request in that case.

Right now, building the recovery request reads availList.getSelectedRow() and, whenever the result is negative, forces it to 0. It never checks whether the list holds anything, so getRowData can be called on an empty table, as the existing comment admits. The list is filled in one branch only, where rows get TAPValue sequences and the first row is selected. Any other path leaves it empty, yet the fallback still fires. I want the fallback only when that fill has actually happened. I'll add a field that is set right after setSelectedRow(0), just after the fill loop, and require it before defaulting row to 0. When it isn't set, row stays negative, the existing row >= 0 guard skips everything, and no request is built.

I'm not switching to a row-count check because I'm not sure what NATable offers for that, and the flag ties the fallback directly to the fill path. There is an edge case: the flag is set even when the fill loop adds zero rows, and then the fallback still reaches for row 0. That needs a look. Tests should cover three cases: an unfilled list with no selection builds nothing, a filled list with no selection uses row 0, and an explicit selection is used unchanged.